The two scene tile renderers, the low-detail one and the one used above low detail, each carry an identical copy of the same state and pass-stepping behaviour. Any fix has to be made twice and could drift. One shared definition is wanted so both kinds stay consistent.

Today TileRenderer only declares abstract setParams, begin, setState, end, renderTile and flushTile. RendererSub1 and RendererSub2 each implement all six the same way over their own detail, pass, state, tileCount and lastTile fields. setParams stores detail, begin stores the pass, setState stores the state, end resets pass to 0, renderTile records the tile and bumps tileCount, and flushTile clears both. Nothing differs between them except their doc comments.

I'm moving the fields and the concrete bodies into TileRenderer and marking the methods final there. I'm emptying both subclasses and trimming their comments to say only which detail level they serve. I could instead keep the methods abstract with a shared helper, but with identical bodies that just keeps the duplication. Making them final means a subclass can no longer override them, so I still need to check that no other subclass does. Callers that hold a subclass reference and read fields like tileCount should still compile, since the fields are inherited.

A test should step each renderer through setParams, begin, renderTile several times, then flushTile and end. For both kinds it should check that detail and pass are stored, that tileCount counts up and lastTile is the latest tile, and that both reset on flush and pass on end.